Portfolio names and IDs parsed from the Google portfolio XML sometimes come out truncated. A name containing an entity such as "&amp;", or text split across buffer boundaries, keeps only its first piece, because the parser takes just the first text callback after the start tag. Every portfolio's Name and ID should hold the complete text of its element, however the SAX parser delivers it. Otherwise portfolios show partial names and carry wrong IDs.

Right now `characters` assigns `str` straight to `currentPortfolio.name` or `currentPortfolio.id`. It then clears `isPortfolioName` or `isPortfolioID` at once. SAX is free to split one element's text across several `characters` calls, and it often does at entity references or buffer edges. So only the first chunk is kept and the rest is dropped. The behaviour was deliberate, according to the comment, but it is wrong for any text that arrives in more than one piece.

I'll add a `StringBuilder` to the handler. I clear it when a Name or ID start tag opens and append to it on every chunk while the flag is set. The field is rewritten with the buffer contents each time, so it always holds the text gathered so far. The flags now drop in `endElement` for Name and ID instead of after the first chunk. The existing guards stay as they are: `isPortfolioData` and a non-null `currentPortfolio` are still required, so Item-level Name and ID still don't overwrite the portfolio's. An empty element leaves the field untouched. One buffer is enough because Name and ID never nest in each other. I could collect the text and assign it only in `endElement`, but keeping the assignment inside the existing guarded branch changes the least.

A test should feed a portfolio whose Name contains "&amp;" or other escaped text and check that the full string comes through. It should also check that an Item's Name and ID after the portfolio fields leave the portfolio's values unchanged, and that two portfolios in a row don't leak text into each other.